Page registration across the modules is inconsistent. Activities such as the cover editor import the `Route2` and `DeepLink` annotations from several differently named packages (`router`, `deeplink`, `route`, `routing`). Every activity's path and deep-link registration should use the single WMRouter annotation set, so routing is configured the same way throughout the app.

Right now CoverActivity registers itself with `@Route2(path = "/resume_edit_cover")` and `@DeepLink(host = "resume", path = "/resume_edit_cover", scheme = "zalent")`, both imported from `router`. Other activities import the same annotation names from `deeplink`, `route` or `routing`, so the routing setup is fragmented. I'm replacing them with WMRouter's `RouterPage` and `RouterUri` from `com.sankuai.waimai.router.annotation`. I keep every path, host and scheme value exactly as it is, so existing links and in-app navigation should resolve the same way. That includes the `sampleapp` scheme the pay pages use.

The work is a mechanical swap of the imports and the annotation names. It is not a rework of how pages are opened. Still to check: each module's build file needs the WMRouter dependency and its annotation processor. Any callers or generated registries that reference the old annotations probably need updating too. A test should open `zalent://resume/resume_edit_cover` and confirm CoverActivity launches, and it should also resolve the `/resume_edit_cover` page path.